Several view classes fetch shared services such as ImageResizer through an oddly named helper, `n.b.f.a`, with calls like `a.c(...)` or `a.a(...)`. Nobody can tell what these calls do. Lookups should go through the dependency container's documented Java entry point, with behaviour unchanged.

Right now InlineAdViewHolder imports `n.b.f.a` and, inside its pre-draw listener, calls `a.c(ImageResizer::class.java)` to build the resize URL. It uses the hotel image's laid-out width and height, with `true` as the last argument. The name says nothing about what the call does, and sibling classes use `a.a` for the same purpose. Each use also needs an import that is unclear in its purpose. I'm switching to `KoinJavaComponent.get(...)`, which states plainly that the call resolves a dependency from Koin. It also works the same from Kotlin and Java callers like TopDestinationViewHolder and CarDetailsLayout.

I'm keeping a service-locator lookup rather than moving to constructor injection. View holders are built by adapters, and rethreading every constructor would widen this into a larger refactor. Behaviour should stay identical. The lookup still happens after the listener removes itself, and the Picasso placeholder and target stay the same. The same swap is going into the other view holders and items that resolve ImageResizer, AppConfig, ApplicationSettings, LocalizedStrings and StarRatingPriceClassDescriber. Any remaining `n.b.f.a` references elsewhere still need a search. A test should pin down that the resize URL is requested with the image view's measured dimensions and that the resolved ImageResizer is the one registered in the container.